The Battery Info tab is only a stopgap: one card with the level, a progress bar and the charging state, plus a flat list of readings. The home list the app is meant to have is missing. That list covers recent samples and trends, the latest charge, health history, wired charge times, a path to Look & Style, charging history and the Pro sections. The tab should show that list over the live battery data. The help, about and settings bar should scroll as the list's first section. A reading tapped there should still open its history chart.

Right now HomeScreen draws a fixed Row above every tab. The Row holds the tab's title from HOME_TAB_TITLES and the help, about and all-settings buttons, and it reports its height through onTopBarHeight. Tab 0 renders BatteryInfoTab, which is a LazyColumn tagged "battery_info". It has a status card with the level, a LinearProgressIndicator and chargeStatus, and a readings card built from InfoRow. Voltage, temperature and current are clickable through MetricClickHandler, which starts MoreOptionsActivity with screen_type 8 and a metric_key. Power source, time to full, health, capacity and device are plain rows. The tab reads nothing but batteryState, so the stored samples, health history, preferences and purchase state never reach it.

The fuller list already has a builder in app.battery.ui, HomeLazyColumnBuilder. It takes a long positional argument list and returns the LazyColumn content, so I can pass it straight as content and keep the "battery_info" tag and the padding and spacing. I'm replacing BatteryInfoTab with a BatteryInfoList that gathers the inputs. Chart samples, last-minute samples, the six-hour trend and the voltage benchmark come from BatteryHistoryViewModel. The health history comes from BatteryHealthViewModel. Preferences and purchase state come from HomeViewModel. The two new view models default to viewModel() so the tab needs no extra wiring. The argument order has to match the builder exactly, and I need to check it against the builder's signature. Nothing in the project computes the Pro insight figures (power by level, timeline, cycles, heat), so those slots get false, null and emptyList() and the sections show their empty state. That is better than inventing numbers.

The builder puts the top bar in as its first section, and that needs the bar as a reusable composable. I'm pulling the Row out into HomeTopBar with a title, the three callbacks and a modifier. HomeScreen then draws it only when selectedTab != 0, passing the onGloballyPositioned modifier, so tab 0 doesn't show two bars. One edge needs a look. On tab 0, onTopBarHeight is no longer reported from HomeScreen, because the bar inside the list gets a plain Modifier. Whatever uses that height may hold a stale value there.

Some inputs need care. The status card's "Updated" time follows the 12/24-hour setting. I use remember(info) { System.currentTimeMillis() } so the time moves only when a new BatteryInfo arrives, not on every recomposition. A locked Pro section has to reach MainActivity's showProSheet. I take it from the context when that context is a MainActivity and otherwise fall back to a local mutableStateOf(false), so previews and other hosts still compose. The customize entry switches selectedTab to 1 through the trailing onOpenCustomize lambda. That is why the lambda sits last in the signature, after the defaulted view models.

The section bodies the builder expects are missing under the names it uses, so they live in a separate new file, with taps going through MetricClickHandler, NavigationAction and MenuAction. The stats panel those sections use also has to switch to BatterySample and AppColors, and ProfilePoint has to expose minutes. In this file the imports change: LinearProgressIndicator, BatteryInfo and MetricClickHandler go, and the view-model, remember and MainActivity imports come in.

Tests should run against MainActivity with a sticky ACTION_BATTERY_CHANGED at 57 % and 4200 mV. Tapping "4.2 V" should start MoreOptions with screen_type 8 and metric_key "voltage". Scrolling to "Charging history" and tapping it should start screen 0. One more check: the tab 0 list should show the top bar only once.